When a template collage is saved, the photo cells do not always fill the picture, and the bottom-right corner can be left uncovered. The laid-out cells should stretch to the whole canvas, so that the last photo reaches the corner.

Right now the layout scale is set in only one place: the aspect-ratio handler. After calling `relayout(templateNumber)`, it sets the scale to `width / ScreenMetrics.getScreenWidth(this)` horizontally and `width * ratio / ScreenMetrics.getScreenWidth(this)` vertically. Any other path through `relayout` keeps whatever scale was there before. That includes the first layout and probably template switching. The divisor also assumes the builder lays the template out at the screen's width. In fact it probably lays it out at `CollageConfig`'s size, which I still need to confirm matches. Either gap leaves the cells short of the canvas edge.

I'll move the scaling into the method that builds and sets the puzzle, right after `setPuzzle`. The X scale will be the `ScreenMetrics` instance width over `CollageConfig`'s screen width, and the Y scale the instance height over its screen height. That way every relayout fits the cells, and the ratio handler only needs to call `relayout`. Dividing each axis by its own laid dimension also handles non-square canvases. In the tests, besides the existing cell-centre colours, I'll assert that a pixel one in from the saved picture's bottom-right corner is the last photo's colour.